The row-collapse animation in the favorites screen (WoDeShouCang) is built on animation classes whose names are unclear, such as aa, aa.b, a() and g(). The code should use the readable animation API it wraps, so the delete animation is understandable and maintainable.

HeightUpdateListener implements aa.b, and its single callback a(aa) casts animator.g() to Integer. It writes that value into the row's layout params height and reapplies the params on each frame. Read that way, aa behaves like the nineoldandroids ValueAnimator, aa.b like AnimatorUpdateListener, and g() like getAnimatedValue(). So I am switching the class to implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. That names the intent directly and keeps the per-frame height update exactly as it is.

This is a rename, so it has to land together with its callers. In MenuItemClickListener, animator.a() becomes start(), and the two a(...) calls become addListener and addUpdateListener. CollapseAnimatorListener probably needs the matching move to the library's AnimatorListener; that still needs a look. The Integer cast holds only if the animator is created with integer values, which should be checked where it is built. A test should confirm that deleting a favorite still animates the row height down and that the delete completes.